After login, this month's net merchant figure is stored in a global field named `agentCode`. That name says it holds an agent code. Anyone reading or using that value can misread what it is. The figure should be kept under a name that says what it really holds.

Right now the login path copies `data.getNetMerchantByThisMonth()` into `GlobalParams.agentCode`, or "0.00" when the value is null or empty. The gesture path does the same. The value is a monthly net merchant amount, so the field name is just wrong. I'll rename the `GlobalParams` field to `netMerchantByThisMonth` and update both writers together, so the two login flows stay in step. The empty-to-"0.00" fallback stays exactly as it is.

Any code that reads `GlobalParams.agentCode` has to switch to the new name. The compiler will flag those, but I still need to check that none of them expected a real agent code. The neighbouring fields `inviteCode`, `address` and `avatarUrl` also hold amounts under odd names and probably deserve their own look. A test should check both paths: an empty value gives "0.00", and a non-empty value is stored unchanged.